When only one app on the device can crop images, picking a photo and cropping it does nothing: the crop screen never opens, so the game never gets an image back. Players also have no way to choose how to pay. The game should offer a small list of payment ways, Google Play or SMS, and tell the native side which one was picked. It also needs a native text input field laid over the game view. These gaps block basic flows: avatar picking on many devices, payment choice, and text entry.

In the crop flow, when exactly one resolver answers the crop intent, the code builds an ActivityLauncher into pendingCropTask and stops. The comment says the launch is stored and not run. With several resolvers a chooser probably ends up running the task, but with one there is no chooser, so nothing ever runs it and the crop never starts. The fix is to run pendingCropTask right after building it. I still assign the field rather than use a throwaway launcher, because other code may read pendingCropTask later. I need to check whether any such code runs it again, because that would launch the crop twice.

For the payment choice I build a ListView with two fixed entries, "Google Play" and "SMS", and put it in a focusable PopupWindow centred on the decor view. The list order is the contract with native: index 0 means Google Play and 1 means SMS, sent as a string under key 5. PayMethodListener handles both the item click and the dismiss. A click sends the index and dismisses the popup. Dismissing removes the popup from popupWindows, and it was added there when shown. Key handling probably checks that list, so a stale entry would keep swallowing keys. If the user dismisses the popup without choosing, for example by the back key or a touch outside, nothing goes to native. The native side has to cope with getting no answer.

For text input I add a full-size RelativeLayout over the GL view with addContentView and call Cocos2dxTextField.create on it. If this is called twice, a second overlay gets stacked on top. I should check where it is called from, and make sure that happens once and on the UI thread. The new imports Gravity, ViewGroup, ListView, RelativeLayout and Cocos2dxTextField come with these pieces.

A test should check that a single crop resolver launches the crop activity right away. For the payment list, picking each row should send "0" or "1" under key 5. popupWindows should be empty after the popup closes, whether by a pick or by a plain dismiss. Calling the overlay setup should add one layout holding the text field.